On the shop management list, paging and pull-to-refresh misbehave. When a page request fails, with a network error or an error response, an alert appears, but the swipe layout's refresh or load-more indicator never resets, so the list looks stuck loading. A late reply from an older request can also be applied on top of newer results. When a row is recycled, shops without a logo or name can show the previous shop's image or name. The list should always reflect the latest request, end its loading state on failure, and show only each row's own data.

Right now `loadingMore` passes the shared `callback` straight to `MyNet.Inst().newMerchants`. Any response that comes back gets applied, even one that no longer matches the current state. In `onNetError` and `onDataError`, the code dismisses the dialog, clears `isLoading`, and shows the alert. It never calls `swipe_ly` to stop the refresh or load-more animation, so after a failure the indicator keeps spinning. In the adapter's `getView`, the name branch only writes to the view when a value exists, and the no-logo branch only sets a placeholder background. A recycled `holder.qcb` keeps the old bitmap, and any display task still pending for it can finish later. `holder.brand` keeps the old text.

For stale replies, I'll keep a `requestSeq` counter on the activity. Each call in `loadingMore` increments it and captures the new value. I'll wrap the shared `callback` in a small `ApiCallback` that forwards each method only if the captured value still equals `requestSeq`. Wrapping means the existing callback logic stays as it is, and I don't have to thread an id through `MyNet`. One caveat: `requestSeq` is only incremented inside the `isLoading`/`noMoreData` guard. I still need to check whether the refresh path calls `loadingMore` while a request is in flight. If it does, that refresh gets skipped rather than superseding the older request.

In both error handlers, I'll call `swipe_ly.setRefreshing(false, "刷新失败")` when `isRefresh` is set, and `setLoading(false, "加载失败")` otherwise.

For the rows, the no-logo branch will call `ImageLoader.getInstance().cancelDisplayTask`, clear the drawable, and then set the placeholder background. The empty-name branch will set empty text.

The same file exists in another module with the same problems, so it gets the same edits.

Tests should check four things:
- a failure in either mode stops the right indicator;
- a response whose sequence is older than `requestSeq` is ignored;
- `isLoading` is cleared on failure;
- a recycled row for a shop without a logo or name shows the placeholder and an empty name, not stale data.